The withdrawal-success screen (WechatWithdrawSuccessActivity) attaches its click handler to the wrong view, tv_next. Tapping the "my bill" button does nothing, so users cannot get from the success page to their bill. The handler should fire for the btn_mybill button instead.

Right now the binding for WechatWithdrawSuccessActivity looks up R.id.tv_next with Utils.findRequiredView and gives it a DebouncingOnClickListener that calls target.onClick. The activity's onClick tells views apart by id, and the button it is meant to react to is btn_mybill. So the wrong view gets the listener, and the bill button stays dead. If tv_next is not in this layout, the required-view lookup probably fails when the binding is created. I plan to point the lookup at R.id.btn_mybill and keep the rest as it is. The view2131298162 field still holds the view so unbind can clear the listener. Since no field is bound on the target, no cast is needed and the field declarations can stay as they are.

The class comment names tv_next, so it needs the same change. Other bindings in this set have the same kind of id mismatch, but they are separate fixes. I still need to check that btn_mybill exists in this activity's layout and that onClick has a branch for that id. A test should pin down that inflating the screen does not throw and that a tap on btn_mybill reaches onClick with that view.